Tapping a flight ticket card opens the hybrid ticket page with the passenger's last name inserted raw into the URL. Names containing spaces, ampersands, apostrophes or non-ASCII characters break or corrupt the query, so the page gets the wrong lastName or extra parameters. The name must arrive intact.

Right now FlightTicketCard builds the URL with String.format, appending "&ticketNo=%s&lastName=%s" to the environment URL from UrlHelper.getEnvUrl, and drops the name in verbatim. A name like "O'Neil & Co" or one with spaces or accented characters produces a malformed query string. An ampersand splits the value into a bogus extra parameter, and spaces or non-ASCII bytes may be rejected or misread by the hybrid page. Per the comment, the name can also be empty when there is no passenger. Encoding an empty string still gives an empty string, so that case behaves as before. I still need to check whether name can be null, since that would be formatted as "null" either way.

I'll wrap name in android.net.Uri.encode, which percent-encodes everything except unreserved characters, rather than URLEncoder.encode. URLEncoder produces form encoding, with "+" for spaces, and needs charset exception handling. The ticket number is probably plain alphanumerics, so I'm leaving it as is. A test should check that a name with spaces, "&" and non-ASCII characters comes out as a single percent-encoded lastName value, and that an empty name still yields an empty lastName.